In DownloadService, the AlarmHelper field is named alarmScheduler, even though the class also holds an AlarmScheduler field, downloadWindowScheduler. Readers easily mix up the two. The field's name should match its type so the restart alarm and the download-window scheduler are clearly distinct.

DownloadService keeps two alarm-related fields. One is an AlarmHelper, documented as the helper that restarts the service after a connection timeout. It is named alarmScheduler. The other is downloadWindowScheduler, an actual AlarmScheduler. The helper's name implies the wrong type. In the timeout path, the handler reads handler.service.alarmScheduler into a local and schedules a restore intent three minutes out. At that spot it looks as if the window scheduler is being used. The fix is purely naming: rename the field to alarmHelper so it matches its type. I'm not renaming AlarmHelper or AlarmScheduler themselves, because that would spread well beyond this class.

The field is touched in three places: the declaration, the assignment in setup, and the read in the handler. All three move together. The handler's local variable is still called scheduler. That's harmless, though I could tidy it. The field is private, so no other file should reference it, though a quick search won't hurt. Behavior is unchanged. There is nothing new to test, and a compile plus the existing tests is enough.